Typeface choices for English are written as bare numbers such as getFont(4096) and getFont(2048) in this activity and several others. Nobody can tell which font is meant or change it in one place. The calls should name the font they want and still look exactly the same on screen.

When the current language is "en" or empty, this activity sets headerText, listHeaderTextView and addConsumerButton to FontUtils.getFont(4096). The comment above that block repeats the same unexplained number. The same 4096 and 2048 literals appear across many activities, including the OTP screens, ELTEVELActivity, SettingsActivity and AssociatedUserListActivity. The code shows 4096 paired with headers and buttons and 2048 with notes and OTP fields, so 4096 is probably the bold weight and 2048 the regular one. The literals don't say so.

I'll put named constants in AppConfig, which already holds the app-wide settings: FONT_ROBOTO_BOLD for 4096 and FONT_ROBOTO_REGULAR for 2048. Then I'll replace every literal call, and the comment, with those names. Each constant must keep exactly the old value so FontUtils.getFont returns the same typeface. A test should check that English-locale views get the same Typeface as before, and that other languages keep their layout default.